The main screen still uses the old names for the shared device-screen helpers, which the other device screens are moving away from. It should use the same calls as those screens. It must still block swipe-back, and it must still ask the device for its info once a connection is reported ready.

Right now MainActivity turns off swipe-back with setBackEnabled(false) after super.onCreate. When command 20006 arrives while active is set, it calls connectDevice(). That name is misleading, because the link is already up at that point and the follow-up is an info query, whose reply comes back as ProtocolEnum.Info. The base class is being reworked and the other screens now use the new names. DataSettingsActivity controls the gesture through getSwipeBackLayout().setEnableGesture, and OneCheckActivity answers 20006 with requestDeviceInfo(). So MainActivity should do the same: disable the gesture on the swipe-back layout and call requestDeviceInfo() on 20006. The old helpers probably won't survive the rework, so keeping them is not an option.

The active.get() guard and the Info handling do not change. Apart from the swipe-back call, the only thing that changes is what 20006 triggers. I still need to check that connectDevice(String) in the new base takes a mac, so that no stray no-argument call to it is left anywhere in MainActivity. A test should check two things. First, the main screen's swipe gesture is off after onCreate. Second, a 20006 event while active sends exactly one Info request, and the same event while inactive sends nothing.